The order queue view still calls the old names of the price formatter and of the row layout's colour setter. Those APIs have been renamed across the project. The two-argument formatter call is now `format`, and the layout's background/stroke setter is now `setBorderColor`. The old names are either gone or now belong to different methods, so this view no longer builds against them. It should call the current names and keep the same formatted price, volume and queue-number text and the same row colours.

Today the view formats three kinds of cell text with `PriceFormatter.formatValue(field, value)`. Prices use `QuoteField.FuturesNominal` when mode is 6 and `QuoteField.Nominal` otherwise. Volume uses `QuoteField.BOVol` and the queue sequence uses `QuoteField.BOQty`. It colours each row layout with `setColors(bgColor, strokeColor)` in two places: when the row is built, and where the stroke colour is recomputed (after the `BGCOLOR_PANEL_H` branch).

The problem is the renaming around these APIs. The two-argument formatter is now `format`. `formatValue` is now the name of the variant that takes a decimal count, as the info bar's premium calls show. `setColors` now appears as a two-colour setter on buttons, and the layout's background/stroke setter is `setBorderColor`. Because the old names now mean something else, keeping aliases would make calls ambiguous. The cleaner route is to update every caller, and the sibling order queue view and the cash transfer screen are moving the same way.

The main risk is a leftover call. Any two-argument `formatValue` or layout `setColors` I miss probably fails to compile, or it resolves to an unintended overload, so the whole file needs a careful sweep, not just the obvious spots. The arguments stay exactly as they are: the mode-6 choice, the `BOVol`/`BOQty` fields, and the same `bgColor`/`strokeColor` pair. A test should check that futures and non-futures price text, volume text and sequence text come out identical to before. It should also check that row borders get the same colours both on creation and on highlight refresh.